Gradient backgrounds built from GradientColorData cannot carry a border. Views that draw a gradient sometimes need an outline around it. The wanted outcome is a gradient drawable that can include an optional coloured stroke, set by the view rather than by the server payload.

Right now GradientColorData builds a GradientDrawable from its colours, orientation, gradientType and cornerRadius, and stops there. The only way to get an outline is to give the view a separate background or stroke, which clashes with the gradient drawable and its rounded corners. The drawable is already at hand when it is created, so I can call setStroke on it directly. That keeps the border's corners matched to the gradient's.

I will add a nullable strokeColor of type ZColorData and a strokeWidth in pixels. I mark both @Transient so Gson skips them and the server contract stays as it is; the view sets them. The stroke is applied only when a colour is set and the width is above 0. A test should check three cases: no stroke by default, no stroke at width 0, and a stroke with the resolved colour when both are set.